Converting a version string to an int array fails when the string has fewer parts than requested: "1.2" with three parts throws instead of returning {1, 2, 0}. The missing trailing parts should simply be zero. Separately, formatting a long millisecond duration as "mm:ss" gives wrong results for very large durations because of integer overflow. Both should return correct values.

In getVersionNum the loop builds each part in tempStr and stores it on every dot, breaking once maxNum-1 parts are stored. After the loop the final part is taken as str.substring(++i, ...). That only works when the loop broke at a dot. If the string has fewer dots, the loop runs to the end, so i is probably already past the last index, and ++i pushes the substring start past the string length, which throws. My fix: when breaking, put the rest of the string after the dot into tempStr. When the loop ends naturally, tempStr already holds the text after the last dot. Then the final element is always Integer.valueOf(tempStr), and unfilled slots stay zero. "1.2.3" keeps giving {1, 2, 3}. Tests should cover "1.2.3", "1.2", "1", and null with maxNum 3.

In the time formatter, (int) totalTime / 1000 / 60 casts the long before dividing, so durations beyond int range wrap around. min * 1000 * 60 can also overflow in int for large minute counts. I'll divide first and then cast. I'll also do the multiplication in long. The remainder below a minute then fits in int. A test should pin 125000 to "02:05" and check a duration above the int range.